The wine-buying tab misbehaves around network results. If the user leaves the tab before a category or product-list request answers, the late callback still works on a fragment that is no longer attached and can crash. When a product page fails to load, the page counter has already moved on, so the next pull asks for the wrong page, and the refresh or load-more indicator never stops. Reopening the category strip also loses the highlight on the category being shown. The tab should survive leaving early, retry the same page after a failure, always end its indicators, and keep the current category highlighted.

Right now the Retrofit callbacks in this fragment call `getActivity()` and touch adapters and views without checking that the fragment is still attached. `loadData` is worse: it sleeps 700 ms on a bare thread and then calls `getProductList` regardless. If the user switches tabs in that window, `getActivity()` is null. The failure path then passes null to `Toast.makeText`, and the success paths update data for a detached fragment. The plainest fix is an early return in each callback when `getActivity()` is null, and a guard before the delayed request. I want that instead of tracking cancellation, because these callbacks cannot be cancelled easily here and a null check matches how the sibling fragments handle it.

The failure branch of the product list only logs and shows a toast. It never sends the handler message that, on success, probably ends the pull-to-refresh and load-more indicators, so the spinner stays up. The caller has probably already advanced `p` for a load-more, so a failed page 3 would make the next attempt request page 4. I plan to undo the increment only when `p > 1`, because page 1 is a refresh and must never drop to 0, and then send the handler message in every case. The same pattern goes into the other list screens so they behave alike. I should check that the handler's message handling is harmless when nothing new arrived.

In `wineShow` case 0, a new `MyTvAdapter` is built every time the strip opens. The adapter probably holds the selected position, so the highlight resets. I'll create it only when `tvAdapter` is null and reuse it after that, while still setting it on `upGrid`. Tests should cover three things: leaving the tab during the 700 ms delay or before a response must not crash, a failed load-more followed by a retry must request the same page with the indicators stopped, and reopening the strip must keep the chosen category highlighted.